The bet builder's sticky trigger type has a name that does not say what it is. Every comment around it already calls it the bet builder, but the type, the variables and the callback parameters use a different, unclear name. This makes the betslip/bet-builder scroll logic in the team detail, in-play and event flow screens hard to follow. The type and everything that refers to it should be named after the bet builder. Scroll forwarding and betslip handling must behave exactly as they do today.

In this fragment, the resume path reads two sticky events from the EventBus: the `BetslipTrigger` and the `PellaDexTrigger`. Scroll forwarding is turned on if the betslip has events, or if the bet-builder trigger has a non-null response and events. The `onBetslipTrigger` callback from the contract makes a similar decision with mixed `&&`/`||`. The comment there already notes how that groups. Everywhere in the code and comments the second trigger is called "the bet builder", but the type name does not say so. That mismatch is the whole problem.

I'm doing this as a straight rename of the trigger type, plus the variables, parameters and presenter/view methods that carry its name. I'm not leaving the old class and adding a bet-builder alias or subclass. EventBus keys sticky events by exact class. An alias would split posters and readers across two types, and `getStickyEvent` would quietly return null for one side. For the same reason, the rename has to land everywhere at once: every place that posts the trigger, every `@Subscribe` handler, and every `getStickyEvent` lookup. The compiler catches the imports and also any stale class literal left in a generic helper, because the old class will no longer exist.

Beyond this file, several other places change. The contract's `onBetslipTrigger` signature changes, and so do `InPlayFragment.handleBetTriggers` and its resume check. `EventFlowFragment` needs its resume check renamed and `showPellaDex` becomes a bet-builder-named method. In `EventFlowTriggerSubscriber`, both `onJalvedorChanged` overloads and `handleBetslipTrigger` change, and the presenter's `onPellaDex` is renamed to match. I'm leaving the `getPellaDex()` accessor on the betslip data, and the `onJalvedorChanged` handler names, alone for now. Renaming them touches the data model and more callers, and that work is better kept separate.

No condition changes. The null checks, the `> 0` size tests and the operator grouping all stay as they are, so this remains purely a naming change. A test should post each sticky combination: betslip only, bet builder only, both, and neither with empty lists. It should then check that the scroll listener's enabled state is the same as before. It should also confirm that a posted bet-builder trigger still reaches the subscriber and fragments under the new type.